In the report map activity, several callback parameters and a loop local carry meaningless names. The info window's getInfoContents takes its marker as arg0. The map-type dialog's onClick names the chosen index i. The JSON parsing loop holds each array element in obj. Readers have to work out what each one stands for, and that slows review of code that is already dense with marker and JSON handling. Give these descriptive names so the code reads plainly, with no change in behaviour. This matches the same tidy-up being done across the other activities.

Today, getInfoContents receives the marker as arg0. It reads arg0.getTitle() and arg0.getSnippet() to fill the spinner text and address views. The close button's listener checks arg0.isInfoWindowShown() before calling arg0.hideInfoWindow(). In the parsing loop, each array.getJSONObject(i) result goes into a final local called obj, which is then queried with isNull and getString for "key" and "value". The map-type dialog's onClick switches on a parameter named i. None of these names say what the value is, and i is especially confusing because the parsing loop also uses i as its index.

The fix is a pure rename: arg0 becomes marker, obj becomes entry, and the dialog's i becomes which, the name the DialogInterface callback uses for the selected item. I am choosing names that say what each value holds rather than adding comments to explain vague ones. Renaming gets rid of the need for explanation, and it matches what is happening in the sibling activities. There, adapter parameters become position and id, date parts become year, month and dayOfMonth, and the boolean becomes isChecked.

I have to make sure each rename is complete within its scope. The close listener is an anonymous inner class that captures arg0, so the parameter stays final and both uses inside onClick must change together. The loop index i stays as it is, because only the dialog's separate parameter is renamed. The new names must not shadow fields. Marker is the type and marker the parameter, which is fine, though I should probably check that the activity has no field called marker that the inner class could pick up by mistake. The same goes for entry. The existing null-key behaviour, where the later equalsIgnoreCase call throws and the catch skips that entry, stays exactly as it is.

No behaviour changes, so no new test is strictly needed. Compiling confirms every reference was updated. A quick manual check is still worthwhile: open an info window, confirm the title and HTML snippet render, and switch map types through the dialog.